The AI voice chat binding offers no way to reach the text field where a member types a sentence. Code and tests can press the send button but cannot fill in or read the typed text. The field needs to be reachable so a typed sentence can be sent and answered like a spoken one.

Today AiVoiceChatBinding holds the input bar, the llInputText container and btnSend as plain Views. It has no field for the edit box itself, so the fragment and any test can only reach the typed text by searching the view tree. I want an EditText field called inputEdit, declared next to llInputText and btnSend. I am typing it as EditText rather than View so that setText and getText work without a cast. It also needs an android.widget.EditText import.

The field must be added to the protected constructor and assigned there, in the same position as its declaration. The implementation class has to match. It registers R.id.et_input in sViewsWithIds at index 26, raises the mapBindings count from 26 to 27, and passes (EditText) bindings[26] to the superclass between llInputText and btnSend. I need to check that the layout really has an EditText with that id. The chat test should then type a sentence into inputEdit, press btnSend, and assert that the field is empty afterwards and that the teacher's answer joins the chat.